In the application class, the property holding the default ringtone URI is called `ringtone`, and the property holding the playable Ringtone object is called `ringtoneManager`. Both names mislead anyone reading the ringtone playback code. The names should say what each property actually holds, with no change in behaviour.

Right now `ringtone` is the `Uri?` that `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` returns. `ringtoneManager` is a lazily created `Ringtone` built from `RingtoneManager.getRingtone(this, ringtone)`. `playRingtone()` and `stopTone()` call `play()` and `stop()` on it. The name `ringtoneManager` suggests it is the system `RingtoneManager`, which is confusing in code that also calls that class statically. `ringtone` suggests a playable object when it is only a URI.

I'll rename the URI property to `ringtoneUri` and the lazy `Ringtone` to `ringtone`, then update the two call sites in `playRingtone()` and `stopTone()`. Both properties are private, so nothing outside the class should need to change, though I'll look for any other references inside the class. The lazy initialization and the nullable URI stay as they are, so play and stop behave exactly as before. A test is hardly needed. A quick check that the ringtone still starts and stops on incoming calls would confirm nothing regressed.